On the create screen, a cell whose second value is a custom (negative) tempo does not reliably show its badge: the rest/note background and the number can land on the wrong view. Preset tempos render correctly, so custom ones should appear in that same spot.

In the loop that redraws each cell from nowColumns[i][j], when the second slot is non-null the code splits on its sign. For a non-negative value it sets a drawable from tempoImgResArr on tv2 and clears its text. For a negative value it reaches into the layout with ((TextView) ll.getChildAt(1)), choosing c_note_btn_custom_rest when the first slot is null and c_note_btn_custom_note otherwise, and writing Math.abs of the value as text. So the two branches address the view by different routes. If child index 1 of ll is not the view tv2 refers to, which is probably why this misbehaves, the custom badge goes to a different view than preset tempos do, and the cast could even fail.

I'm pointing the negative branch at tv2, keeping the same drawables and the absolute-value text, so both branches update one view. I'd rather not fix up the child index, because a positional lookup breaks whenever the row's children are rearranged. I still need to check how tv2 is obtained, that it is the intended tempo view for every row, and whether other places still use getChildAt. A test should load cells holding a negative tempo, with the first slot both null and set, and check that tv2 gets the right custom background and the absolute number.